When the web view's request interceptor fetches a body it does not cache, such as a large file download, it reads the whole body into memory before handing anything to the WebView. Big downloads therefore use a lot of memory, and nothing reaches the page until the last byte arrives. Uncached bodies should reach the WebView as they arrive.

Right now, in the uncached branch of CachingWebViewClient, I call fetched.body.bytes(), wrap the array in a ByteArrayInputStream and build the WebResourceResponse from it. After that, fetched.close() runs, and the old comment says this is harmless because the body has already been copied. That copy is the cause of the problem: closing the response before returning forces the code to buffer the whole body. For a cached body, copying is still correct, because the bytes are stored anyway. For an uncached body, I want to hand fetched.body.byteStream() straight to the WebView and return right away. That skips the fetched.close() at the end, so the connection stays open until the WebView closes the stream. The catch path still calls closeFinally if building the response throws. I also update the comment on the close so it covers only the cached case.

The WebActivityClient proxy needs the same treatment, and its Range comment should no longer claim that it always buffers. A test should pin down the key behaviour. The server sends only part of the body and holds back the rest, and shouldInterceptRequest must still return before the rest is sent. Reading the stream afterwards must then yield the full body.